The data-binding classes in com.quavelia.life.databinding still depend on the old android.databinding and android.support.annotation packages. SearchPoiSuggestionLayoutBinding is one of them. The project is moving to AndroidX, and once the legacy support and data-binding artifacts are gone these classes will no longer compile or link. Every binding class should rely only on the AndroidX equivalents of ViewDataBinding, Bindable, DataBindingUtil and the NonNull/Nullable annotations. Their public API must not change, so callers that inflate or bind these layouts keep working unchanged. Leaving even one class on the old packages blocks the migration.

Right now SearchPoiSuggestionLayoutBinding imports Bindable and ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. It also spells out android.databinding.ViewDataBinding in its extends clause, which makes it easy to miss if I only change imports. The no-component overloads of inflate and bind reach android.databinding.DataBindingUtil.getDefaultComponent() by fully qualified name in three places. These overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). A search over the import block alone would not catch those three either. The problem is simply the package names: once AndroidX replaces the old libraries, these symbols no longer exist.

I am doing a mechanical package swap, not a restructuring. I could tidy the fully qualified references into imports, but I keep each reference in its existing form and change only the package prefix. That keeps the edit small and consistent with the sibling binding classes: FragmentMapDisplayBinding, FragmentMapListLayoutBinding, RemarkContentItemLayoutBinding and FragmentTakeawayStoreinfoBinding get the same treatment. Method signatures, the deprecated component-taking overloads and the ViewDataBinding.inflateInternal call against com.quavelia.life.R.layout.search_poi_suggestion_layout stay as they are.

Other things to check: any remaining android.databinding or android.support references elsewhere in the package, plus the generated subclasses and BR/DataBinderMapper. Those probably need the same treatment. The build configuration also likely needs to enable AndroidX and drop the old dependencies. After the change, a grep for android.databinding and android.support should come up empty. A useful test inflates the layout through the default-component overloads and binds an existing view. It should confirm that the returned binding is non-null and that fields like customTag resolve. That shows DataBindingUtil's default component is still wired correctly under AndroidX.